The app singleton is reached in too many ways: `App.instance`, `App.instance2`, `getInstance2()`, `getApp()`, `getAppContext()`. Callers should all use the single `App.getInstance()` accessor so there is one way to reach the application object. This reduces confusion and makes the redundant accessors removable.

In `VideoPlayViewModel`, the lazily built `ExoPlayer` and its `DefaultMediaSourceFactory` get their context from the Kotlin property form `App.instance`. Sibling call sites elsewhere use `getInstance2()` or `getAppContext()`, and some switch to `App.getInstance()` along with this one. So I replace both uses here with `App.getInstance()`. Behaviour does not change as long as that accessor returns the same application object. It probably does, but I still need to confirm it.

The same view model reads its arguments through `arguments()`, called as a function. I change that to the `arguments` property. This assumes the base view model exposes `arguments` as a property, and I should check that it does before relying on it. The `getSerializable("data")` cast and the empty-list fallback stay exactly as they are.

A test should check that the player builds with the application context. It should also check that `videoList` is filled from the "data" argument, and that it is empty when that argument is missing.